The maximum number of beam sections, 48, is hard-coded as a bare literal in many places: the protocol encoder and decoder for the settings frame, the comm service's save and preference code, the sprayer screen's section views and loops, and the settings screen's nozzle-count rows. The beam model already knows this limit internally. All of these places should take the limit from the beam model itself. Then they cannot drift apart, and anyone reading the code can tell where 48 comes from.

Right now the settings frame codec in ACS_Proto writes the nozzle counts in two parts. Slots 0 to 15 go at the start of the frame, guarded by `i < 48`. Slots 16 to 47 go after the switch-mode fields, in a loop bounded by 48, and the decoder reads slots 16 to 47 back through `setNozzleCount`. The same 48 turns up in CommService, SprayerActivity and SpraySettingsActivity. It sizes arrays, bounds loops over section numbers 1..48 and caps reported section counts. NozzleBeam already has `MAX_BEAM_SEGMENTS = 48`, but it is package-private, so code outside `sprayer.model` cannot use it. That is probably why the literal spread.

My plan is to make the constant public and replace every 48 that means "beam segment limit" with `NozzleBeam.MAX_BEAM_SEGMENTS`. I am not adding a second constant in the protocol class, because the model is the single owner of this limit. The value stays 48, so encoding and decoding stay exactly as they are today. I have to leave the other literals alone: the 16 that marks the split, the 101 for the main section and the 51–89 hydraulic range are separate numbers, not this limit. The wire split also stays put; the comment requires encoder and decoder to agree on it. One thing to keep in mind is that the second SET loop would change the frame length if the constant ever changed, so it is tied to the protocol, not only to the UI. The first SET loop's guard is trivially true for i below 16, and I am keeping it as it is.

A good test is a round trip: encode settings with distinct counts in all 48 slots, decode them, and check that every slot matches. It should also check that the frame contains exactly 48 nozzle-count bytes, with 16 before the switch-mode fields.